The uninstall-asset PDF routine, `generatePDFWithTemplateUninstallAsset`, is hard to read and maintain. Its locals have names that say nothing about what they hold: `mC`, `Ct2`, `document2`, `writer2`, `table3`, `fil`. One local, `XWPFDocument2`, looks like a class name. The loop over the template's footers calls each element `header`. Anyone changing this PDF layout has to decode these names first, and the footer/header mix-up invites mistakes. Please give them clear, descriptive names. The generated PDF, the method's signature shape and its behaviour must stay exactly as they are today.

Today `generatePDFWithTemplateUninstallAsset` takes the customer as `mC`. It loads the transaction's `CommonModel` into `Ct2` and opens the Word template into a local called `XWPFDocument2`, reading it from a `File` named `fil`. It builds an iText `Document` named `document2` with a `PdfWriter` named `writer2`. It then converts each template table into a `PdfPTable` named `table3`. The loop that walks `getFooterList()` binds each `XWPFFooter` to a variable called `header`. It sits right next to the real header loop, which makes the two easy to confuse when reading the page-event setup.

None of this is a functional fault. The cost is comprehension. `XWPFDocument2` reads like a type and sits beside real POI types. The numeric suffixes hint at a `document1` or `table1` that doesn't exist. `mC` and `Ct2` give no clue that one is the customer and the other is the visit or transaction record that supplies `BeginVisitTime`. So I want names that say what each thing is: `customer`, `commonModel`, `templateDoc`, `templateFile`, `pdfDocument`, `pdfWriter`, `pdfTable`, and `footer` for the footer loop variable.

I'm keeping this strictly to renaming, with no restructuring. The method is long, and there is an obvious temptation to pull the header and footer loops into one helper, since they are nearly identical. I could also pull out the repeated `getCell(...)` width chain, or the address parsing. That would mix a behaviour-bearing refactor into what should be a trivially reviewable change, so I leave the logic, ordering, log calls and comments as they are. The log tag `"header.getAllPictures()"` inside the footer loop stays as is, because changing log text is not what this change is about. The `event.document2` field on `Util.MyPageEventListener` also keeps its name. It belongs to another class, and renaming it would reach beyond this method. Only the value assigned to it changes name, to `pdfDocument`.

Renaming the `mC` parameter to `customer` doesn't affect callers. Java binds arguments by position, so the signature's types and order are unchanged. I still need to check for clashes inside the method scope. Nothing else there is called `customer`, because `customerRepository` is distinct, and `footer`, `templateDoc` and `pdfTable` are new names. I'll rely on the compiler to confirm that. The calls to `getCell` just receive the renamed `templateDoc`, and `sisipkanrow` receives none of the renamed variables, so their signatures are untouched. Other methods in this class probably use the same `document2`/`writer2` style. Bringing them in line is worth a look later but is out of scope here.

I need to be careful that every use is caught. That means the margin setup before and after the image measurement, the scale calculation inside both image loops, and `setPageEvent` in both loops. It also covers the three places where `table3` is completed and added, plus the `newPage()` call, and the final `close()`. A missed reference won't compile, so a partial rename can't slip through silently.

For testing, the useful guarantee is that output is unchanged. The same fixture should give the same result before and after: a `CommonModel` with type-3 assets, a customer whose address contains the `#/` segment form, and the TARIK template. That means the same true/false return, and a PDF with the same page count, table layout and header/footer images. Comparing extracted text and page count is enough, since byte-for-byte equality may differ because of embedded timestamps. I'd also keep a case with no ASPR rows, and one where the template is missing. Those pin down that the fallback paths still behave as they did.